The timeline message factory describes one of its messages as "stop". But the message it builds, what = 2 with arg1 = 1048854, is used by pausePlayback to pause playback. It does not stop anything. The name should say what the message really does, so readers and implementers are not misled.

Right now TimelineMessageFactory declares createStopMessage, and its class comment lists "stop" among the timeline events. DefaultTimelineMessageFactory implements it by building a Message with what = 2 and arg1 = 1048854. The only caller I know of is PlaybackPresenter.pausePlayback, which passes that message to the view's onMessage. The view seems to treat it as a step to a single frame, which leaves playback paused there. So "stop" misnames the behavior. I'll rename the abstract method to createOneFrameMessage and update the doc comment to list "one frame" instead of "stop".

The message content stays the same: what and arg1 keep their current values. Only the name changes. Because the method is abstract, every subclass has to be renamed together. That means DefaultTimelineMessageFactory, and I still need to search for any other implementations or callers. PlaybackPresenter.pausePlayback switches to the new name. A test should check that pausePlayback still sends a message with what = 2 and arg1 = 1048854.